On the bookmarked note screen, Delete does not work. It always says "No notes available to delete!", even while a note is open. If it did delete, the note's bookmark heading would stay behind in the bookmarked notes list, and the screen would reopen itself instead of going back to that list. Deleting the open note should remove the note and its heading, then return the user to the list.

In Bookmarked_Notes, the delete listener only proceeds when the `not` list is non-empty. However, get_Notes loads the note from db.get_bookmarkedNotes(note_id) into `notes` and never adds it to `not`. So the guard always fails and the user only ever sees the toast. The else branch has two more faults. It calls db.delete_note but leaves the bookmark heading in place, so the list screen would still offer a heading whose note is gone. It also starts Bookmarked_Notes again, which probably arrives without the note id it needs.

I want to keep the existing guard rather than drop it, so get_Notes will add the loaded note to `not`. The guard then means "a note is shown". After delete_note, I will also call db.delete_bookmarked__list with the same number, matching what the list's own delete does. I will then open Bookmarked_Notes_List with the no-animation flag. The success toast still depends on delete_note returning 1, and the list still opens whatever the result.

A test should open a bookmarked note and press Delete. It should check that the note and its heading are gone from get_bookmark_haed, that the success toast shows, and that the next intent targets Bookmarked_Notes_List.